The panel's scroll listener, which shows or hides the up and down buttons, is written against unclear base types and cryptic method names. So it is hard to tell whether the platform ever calls it, or what "first position" each button checks. Its gating check is also vague about what it actually tests. I want it to be a normal RecyclerView scroll listener whose conditions read plainly, so the button behaviour can be understood and trusted.

Right now ScrollVisibilityListener extends M_2 and overrides b(recyclerView, i, i2). It is gated on FileUtils.isFlagEnabled(). It ignores any |dy| at or below half the scaled touch slop. Past that threshold, the up button is shown when dy is negative and layoutManager.K0() > 0, and the down button is shown when dy is positive and L0() == 0. K0 and L0 are unclear names, and the comments just repeat them. Judging by the conditions, they are the first completely visible and first visible item positions. So I'm making the class extend RecyclerView.OnScrollListener, overriding onScrolled, and calling findFirstCompletelyVisibleItemPosition() and findFirstVisibleItemPosition() on the LinearLayoutManager. The comments get rewritten in those terms.

The gate switches to FileUtils.isJapanese(). That matches how other callers such as the search registry and the top-sites adapter now name the same condition, which the registry comment ties to a Japanese locale. I'm keeping the thresholds and comparisons exactly as they are: the half-slop integer division, the strict > 0 for the up button and == 0 for the down button.

PanelController has to register the listener through addOnScrollListener or setOnScrollListener, after clearOnScrollListeners in legacy mode, so the listener's type must be the standard one.

A test should check these cases:
- with the condition on and a dy above half the slop, scrolling up past row 0 shows the up button;
- scrolling down with row 0 visible shows the down button;
- with the condition off, both buttons are hidden.